Several shared counters and flags on GameScreen are named after the wrong things, which makes PlayerState hard to read. healthA counts damage taken, ammoA counts shots fired, and switchHeld, fireHeld and reloadHeld actually request a restart, a game over and the next level. The names should say what these values mean, so the end-of-level statistics and state transitions read correctly.

In PlayerState, losing a life with lives still left sets keepLives and GameScreen.switchHeld. Losing the last life sets fireHeld. In case 6, once timerUntil has passed, it sets reloadHeld. fire() bumps ammoA and damage bumps healthA. None of these are about input or health. They are a restart request, a game-over request, a next-level request, a shots-fired tally and a damage-taken tally. The other counters tell the same story: Effect bumps ammoB on a hit, and Actor adds to healthB on an energy pickup. So I'm renaming them together to restartRequested, gameOverRequested, nextLevelRequested, shotsFired, shotsHit, damageTaken and energyCollected. GameCanvas gets the same names so the two screens match.

This is a pure rename. Behaviour must not change: same conditions, same increments, same keepLives logic. Every user must move together, including the reset block, the screen that consumes the requests, Effect, Actor and PlayTest, which checks damageTaken after a hit. The existing test asserting 4 damage should still pass unchanged apart from the name.